The top-rated screen code in the main screens class is very hard to read. Its local variables have names like i, i3, i4, objK and objK2 through objK6, which say nothing about what they hold. They actually carry change-tracking bitmasks and remembered composition values, and nobody can tell which is which without tracing every use. We want these locals renamed so each name states its role. This would make the skip checks, the remember logic and the flags passed to child composables reviewable. Behaviour must not change at all: same recomposition skipping, same effects, same layout.

The four functions here are FocusableSection, TopRatedList, RankBadge and the top-rated screen function. Each builds a change bitmask from the incoming changed word. Where the caller has not already settled a slot, it asks the composer whether the argument changed (composer.f, h, g or d) and ORs in the matching bits. It then skips the body when the mask compares equal to the "nothing changed" pattern, such as (x & 1171) == 1170 together with composer.B(). Remembered values follow a fixed pattern: read composer.K(), compare to the Lj.a sentinel, build a new value if needed, and store it with composer.e0().

The problem is naming, not logic. In the screen function, i1 is the full mask. i2 is that mask with the view-model slot cleared by 0xfe3fffff. A later i3 means something different again: i2 shifted left by 3 before being fed into the SideMenuLayout flags. TopRatedList splits its masks across i3 and i4, where i4 covers the second changed word, which holds only the modifier slot. The objK through objK6 and objS locals each hold a different remembered thing: a focus requester, a message state, a load effect, a focus effect, a scroll effect, a message-reset effect and a no-op category action. Right now each must be worked out from the cast a few lines later.

I will rename and touch nothing else. The mask names will be dirty, with dirty1 for the second word, and partialDirty in FocusableSection, where the last slot is folded in through a ternary. The screen function gets resolvedDirty for the mask after defaults are resolved and shiftedDirty for the shifted copy. Remembered slots will be named for what they hold, such as rememberedLoadEffect and rememberedScrollEffect, and TopRatedList's single slot becomes plain remembered. I could also pull the bit literals into named constants or factor the mask-building into a helper. I won't: the arithmetic is tightly tied to slot positions, and any reshaping risks an off-by-one in a shift or mask that would be hard to spot. A mechanical rename keeps every expression byte-for-byte the same apart from identifiers.

The edge cases are collisions and order. The new names must not shadow existing locals such as message, content, focusRequester, loadEffect or screenViewModel. rememberedMessage sits next to message, and remembered sits next to content in TopRatedList, so I need to check each scope. In RankBadge the inline ternary that folds in the modifier bit stays inline, and only the variable it reads changes name. Composer group calls (U, p, W) depend on call order, so no statement may move. The cleared-bit branch in the screen function must assign resolvedDirty on both paths exactly as before.

Nearby classes with the same single-letter style, such as the unsigned long helper, the line layout code and the trust manager, should probably get the same treatment in the same pass so the codebase reads consistently. Any comment that spells out a worked example with variable names will need its names updated to match, or it will mislead.

Since nothing should behave differently, tests should pin the behaviour the masks drive. Recomposing TopRatedList with identical arguments should skip. Changing only the list or one of the onItemClick, onItemFocused or onLoadMore callbacks should rebuild the grid content. Changing selectedMode in the screen should restart the load effect, which keys on (resolvedDirty & 14) == 4. The empty, error and loading states should still show the right status message. Compiling cleanly and running the existing UI checks is the main guard.